The offers use case no longer fits the updated core SDK and offer model. The use case contract, the state type and the feature flags have all changed shape, so the class does not compile. There is also a behaviour problem: offers a member has dismissed should drop out of the offers list and stay hidden as the stored dismissals change. Today the hiding is keyed to the wrong value, so dismissed offers probably keep showing. The list should hide exactly the offers this member dismissed, sorted as before.

Today `GetOffersUseCase` overrides `operator fun invoke` and emits `Result` from the core SDK. It reads the enriched-offers flag by calling `isEnrichedOffersEnabled()`. It combines the repository flow with `sharedPrefs.observeMemberGroups(parameters.region)` and drops offers whose `offerId` is in the observed ids.

The sibling use cases now override `execute` and work in `UiState`, and this class has to match that contract. Rather than rewrite every `Result.Success` in the body, I import `UiState` under the name `Result`, so the branches and the return types read the same. `isEnrichedOffersEnabled` is now a property, and the offer's key field is `id`. The real fix is the storage key. `DismissOfferUseCase` stores dismissed offer ids paired with the member id. `Parameters` is built from `member.memberId`. So the lookup has to observe by `parameters.memberId`, not by region, or it reads a key that the dismiss path probably never writes.

Edge cases: with no stored ids, the filter keeps everything and the list is still sorted by `index`. When the stored ids change, `combine` should emit a newly filtered list without a refetch. Non-success states fall through to the other `when` branches, which I leave alone. Call sites like `getOfferFeaturesUseCase(Unit)` still use invoke syntax, so the base contract probably keeps an invoke that delegates to `execute`; I need to check that. A test should cover three things. An offer dismissed for a member is hidden in that member's list. Adding an id re-emits without that offer. The enriched flag reaches `OfferRepository.Parameters`.